The exit-dialog coroutine is the odd one out. It still checks its resumed result through the Kotlin standard library's result helper, while the other coroutine classes are moving to the project's shared check. It should match them, so the ad and dialog code relies on one failure-check path.

Right now `ExitDialogShower.invokeSuspend` calls `ResultKt.throwOnFailure(p0)` on the value it resumes with. Then it creates a new `AdDialogFragment` and shows it on the activity's support fragment manager under the tag "ExitFragment". The same import and call are being swapped in `MainBannerAdSetup`, `RemoteConfigInitCoroutine`, `UrlSubmitHandler`, `MainAdDispatcher`, `BannerAdLoader`, `MainNativeAdLoader` and `DownloadResultContinuation`. All of them move to `D1_2.D`. Leaving this class on `kotlin.ResultKt` would keep a second dependency path for the same check, so I am making the same one-line swap here instead of adding a local wrapper.

The only real risk is behaviour. `D1_2.D` probably rethrows when it gets a failed result and otherwise does nothing, like the call it replaces, but I still need to confirm that. Only the import and that one call change. The existing comment about `show` throwing `IllegalStateException` after the activity has saved its state stays as it is. A test should pin down two things. Resuming with a failure must throw before any fragment is shown. Resuming normally must show exactly one dialog with the "ExitFragment" tag.